Finishing PIN registration in the shared security-code sheet always sends the two-factor completion event, whichever screen opened the sheet. The CVC entry and the method choice close on that event, so they can close when the sheet was used for something else. Only the CVC entry's own PIN sheet should send it when it finishes.

Right now the bottom sheet in b7_2 collects its store's uiEvents. When a PIN creation is registered, it dispatches TwoFactorRegisteredByExistingUserEvent and then calls done(). A refusal puts the step back to cardInfo. Because the sheet is shared, every caller that lets it register a PIN sends the event, even a caller that has nothing to do with the CVC entry. In k_2's second merged lambda, case 9 (the CVC entry's PIN sheet) falls through to case 10, and both only hide the sheet. The event belongs to the caller, not to the sheet.

So I make the sheet's collector only call done() or go back to cardInfo, and I drop its EventBus imports. In k_2, case 9 gets its own remembered lambda. It first sets the state to false and then dispatches the event, mirroring what DialogResultAction 0 does for the two-factor dialog. Case 10 keeps plain hiding. I keep the dispatch behind done, so a refused code still sends nothing. A test should check three things: finishing the CVC entry's sheet hides it and sends the event once; case 10 sends nothing; a refusal in the sheet sends no event and returns to cardInfo.